The app's dependency wiring no longer builds. It still registers and constructs several view models that are being dropped from the app: the community list, community member and group member profile screens, the group members list, QR-code scanning, and settings. It also implements the activity-retained entry point interfaces in a form that the Hilt version in use probably no longer accepts. In addition, `ShareEventUrlViewModel` is built with an `application` reference that does not point at the singleton's `Application`. The wiring needs to compile again and provide exactly the view models that remain, each with correct dependencies.

Right now `HiltComponents` wires every view model in two parallel places inside the view model component. `keys()` maps each view model class to a flag, either a literal `true` or the class's `_HiltModules.KeyModule.provide()`. `getHiltViewModelMap()` maps the same classes to lambdas that build instances from `singletonC`'s providers. Both maps still list `CommunityMemberProfileViewModel`, `CommunityListViewModel`, `CommunityGroupMembersViewModel`, `CommunityGroupMemberProfileViewModel`, `ScanQrCodeViewModel` and `SettingsViewModel`. The top of the file imports those classes along with their `_Factory` and `_HiltModules` companions. Those screens are being taken out of the project, so every one of these references becomes a compile error.

The fix is to take each of those six entries out of both maps together and drop the matching imports. The two maps have to stay in step. A class listed in `keys()` with no provider in `getHiltViewModelMap()`, or the other way round, would build but probably fail at runtime the moment a screen asked the factory for it. `SettingsViewModel` is the odd one. Its key is a plain `true`, so it has no `_HiltModules` import, only the class and its `_Factory`, and I need to remove exactly those two. Removing the entries is better than keeping stubs. Nothing should be able to request these view models any more, and a leftover key would only hide a stale call site.

The second problem is the entry point interfaces. `SingletonC` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, and `ActivityRetainedC` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The Hilt runtime in use probably exposes these only through its `HiltWrapper_ActivityRetainedComponentManager_…` wrapper interfaces, not the nested ones. I'll switch both `implements` clauses to the wrapper types and replace the single `ActivityRetainedComponentManager` import with the two wrapper imports. I'll leave `ActivityComponentManager.ActivityComponentBuilderEntryPoint` as it is, because nothing suggests it has moved.

The third issue is the `ShareEventUrlViewModel` lambda, which passes a bare `application`. The `Application` is held by `SingletonC` as `final Application application`. Inside the view model component, a bare name like that probably either fails to resolve or does not clearly refer to the singleton's instance. I'll qualify it as `singletonC.application`, which matches how every other dependency in that map except `savedStateHandle` is reached through `singletonC`.

A few things need checking outside this class. Some `singletonC` providers may now be left unused, such as `settingsRepositoryProvider`, `userSettingsRepositoryProvider`, `globalTokenRepositoryProvider`, `profilePrivacyRepositoryProvider` and `communityGroupMemberRepositoryProvider`. I still need to look at whether anything else consumes them before deciding to keep or remove them. `communityMemberRepositoryProvider` and `membershipDirectoryRepositoryProvider` also lose their consumers in this class, and the imports for `CommunityMemberRepository` and `MembershipDirectoryRepository` stay for now. Any fragment or activity that still asks for one of the removed view models has to go with it. That is probably handled in the other files being touched. `NotificationViewModel` still uses `communityRepositoryProvider` and `communityGroupDataStoreProvider`, so those must stay.

A test should pin down that the key set returned by `keys()` is exactly equal to the key set of `getHiltViewModelMap()`. It should also resolve each remaining view model through `HiltViewModelFactory` without error, and check that `ShareEventUrlViewModel` receives the same `Application` instance the singleton component was built with. A simple build check also matters here: the singleton and activity-retained components must be usable through the activity-retained component manager at startup, which is what exercises the new entry point interfaces.